The test host's record of native module calls keeps only the method name, so tests cannot check which arguments were sent. A VIP level test, for example, needs to confirm that tapping a task while signed out triggers a jump with pt=16. Record the arguments alongside each call.

Today the delegate installed on the NativeBridge in VipPagesHost handles CALL_MODULE_METHOD calls addressed to LRBridgeModuleExport.MODULE_NAME. It appends `arg2 as String` to `calls` and forwards arg2 and arg3 to `export.call`. Because arg3, the method's arguments, never reaches `calls`, a test can see that `jumpPt` fired but not which page it targets. I plan to record the string "$arg2 $arg3" instead. Tests can then use `startsWith` on the method name and `contains` on argument fragments such as `pt=16`. This needs no second list and no structured record type, and existing checks that match on the method prefix should probably still pass.

With the interpolated string, `calls.add` no longer casts arg2, so I have to move the `as String` cast into the `export.call` argument so the call still type-checks. A null arg3 just appears as "null" in the entry. The new signed-out task-click test is what pins this down.